On the examine screen, the hospital picker is a bottom dialog bound to the model's hospital list. After the user picks a hospital and the dialog closes, that dialog's list adapter still gets refresh notifications whenever the model's list changes. A dismissed picker should stop following the model. That way it does no wasted work and does not keep holding onto the activity's data after it is gone.

Today the picker opens when hospName is clicked. Its content builder is a ListAdapterBuilder whose adapter shows examineModel.hospList. Tapping a row writes the chosen name into hospName. The subscription that pushes list changes into the adapter probably outlives the dialog, so a later change to hospList still calls notifyDataSetChanged on the closed dialog's adapter. The fix belongs in the production code that creates the picker: whatever observes the model's list has to be removed when the dialog is dismissed. Tying it to the activity lifecycle would still refresh a closed dialog until the screen finishes. The dialog code and the activity code still need a look to find where that observer is attached.

The test should hold onto the shown BottomDialog and register an AdapterDataObserver on its adapter that flags onChanged. It then picks the first hospital, checks that hospName updated, appends to hospList, idles the looper, and asserts the flag stayed false. I use onChanged because a full-list refresh is the likely path. If the refresh path turns out to use range notifications, the observer should cover those too. The rest of the flow, filling name and empNo and submitting, stays as it was.